The shop adapter in MyFavoriteFragment uses names that don't match what they hold. The list of CompanyBean objects is called listMyPackageBeans, as if it held package beans. The TextView bound to R.id.peisong is called shopaddress, but it shows the delivery scope, or "周边社区均可送达" when the scope is empty. Sibling adapters elsewhere have the same kind of mix-up. Readers are misled about what the adapter works with, and the misleading names invite mistakes when the code is edited. The names should say what the values are, with behaviour exactly unchanged.

SampleAdapterShop inside MyFavoriteFragment keeps its backing data in a field named listMyPackageBeans, even though its type is List<CompanyBean> and it is filled from the constructor's listBeans. Both remove overloads use that field. One removes by index. The other loops, matches on getShopId, removes the match and breaks. getView reads delivery time, distance and scope from the same field. The view found by R.id.peisong is held in a local named shopaddress, but it only ever receives getScope(), or the fixed fallback text when the scope is empty. Nothing about an address is involved. The names look like they were carried over from other adapters and no longer fit.

The fix is a pure rename. I'm calling the field listCompanyBeans to match its element type, and the local scopeTextView to match what it displays. I considered dropping the field and relying on ArrayAdapter's own storage through getItem and getCount. The field is used directly by the custom remove methods and in getView, though, so changing that would alter behaviour. It is also outside the purpose of this cleanup. Leaving the mixed use of getItem(position) and the field in getView alone, since that is behaviour, not naming.

The same confusion appears in other files, and I'm fixing those together so the vocabulary stays consistent. MarketListFragment's shop row uses typeTextView for the name view, which becomes nameTextView. It also uses shopaddress for the peisong view, which becomes scopeTextView. Both NoticeAdapter classes hold a List<Ad> named mCompanyBeanList, which becomes mAdList. GoodsListActivity's local cb for an Ad becomes ad. Each rename has to cover every read, and the constructor parameter and this-assignment have to move together so the parameter doesn't shadow a field of a different name. Any other references to these fields, for example from outer classes, still need a look, though these appear to be private to the adapter.

Nothing is expected to change at runtime. A compile is the main check. A quick manual pass over the favourites list is enough beyond that: rows should still show delivery time, distance and scope, including the fallback text, and deleting by position or by shop id should still update the list.